In MonthAdapter.getItemCount, the local variable names are swapped. The one called startYear holds the max date's month count, and endYear holds the start date's. Neither is a year. The result is correct, but the code reads backwards and invites a wrong "fix". The names should match what they hold, with behaviour unchanged.

getItemCount takes the max date from the controller's dateRangeLimiter and the start date from getStartDate, after casting the controller to DatePickerDialog. It turns each date into an absolute month count, year times 12 plus month, and returns the difference plus one. The arithmetic is right: the total is inclusive of both the first and last month. But the value from the max date is stored in startYear and the value from the start date in endYear. That reads as start minus end, and a reader checking the sign could easily "correct" it into a negative count.

I'll rename the variables to endMonths and startMonths, so the expression reads end minus start plus one. The values and the operation order stay exactly as they are. This is cleanup only, in line with the other tidy-ups in this batch. A test should pin the count for a range within one month (1), a range across a year boundary, and a multi-year range, so that the refactor provably keeps the result.